In the chat message and attachment pipeline, some functions still call members whose meaning is unclear from their names. One is a single-letter chaining method. Another is a static field on the contacts cache provider that is being replaced by a companion accessor. Callers should use the readable, current API so this code keeps compiling against the reworked repositories and cache provider, and stays understandable.

This function has two cases that touch the changed API. In one, an empty Optional falls back to a ChatMessageDraftWithContact built with ContactsCacheProvider.emptyCache. In the other, saving a file path is chained to markDownloaded with a method named g. The cache provider now exposes the empty cache through its Companion (getEmptyCache). The chaining call should use the named Completable operator andThen. In the sibling mappers, the same andThen is to replace single-letter calls on Completable results from other save and upload calls, so that is the name to use here. Behaviour should not change: the draft fallback stays non-null, and markDownloaded still runs only after saveFilePath completes.

I'm keeping the edits minimal and not restructuring the switch. Other files get the same treatment, such as MessageContactMapper, UploadAttachmentFunction and AttachmentFileLoader. Any remaining callers of the old emptyCache field still need a look. A test should pin two things. First, an empty Optional yields a draft carrying the empty cache. Second, the download case saves the path before marking the attachment downloaded, and an error from saveFilePath stops markDownloaded from running.